The topic screens build preview-image URLs by casting every element of a topic's preview list to ImageBean. The list's element type is not declared, so the compiler cannot check these casts, and they can fail at runtime if the list holds something else. Reading the previews should be checked at compile time, with no unchecked casts. Separately, the keys used to hand the starting picture and the image URLs to the image browser are typed as literal strings at each call site. If any caller's spelling drifts from what ImagesBrowseActivity reads, the browser silently gets nothing.

In TopicConentReplyAdapter, onBindViewHolder fills up to nine header previews and up to nine reply previews. Each one builds its URL from the media prefix plus ((ImageBean) bean.getPreview().get(y)).getResUrl(). The click listener, ImagesBrowseOnClickListener, repeats the same cast in a loop to gather every URL. It puts them into a Bundle under the literal "imageurls" and puts the start index under "current_pic", read from the view's tag with (Integer) v.getTag(). TopicReplyAdapter, TopicHomepageAdapter and GameContentActivity have the same casts or the same literal keys.

The casts exist because the preview list on the beans is untyped. With a raw list the compiler treats every element as Object, so each call site has to cast. Nothing checks that the elements really are ImageBean instances. If deserialisation ever fills the list with some other object, probably a generic map, each cast throws ClassCastException during binding or on click. The bundle keys have a similar weakness: the producers and ImagesBrowseActivity agree only by spelling.

I am going to give the preview list a real element type of ImageBean on the bean side, which is done in other files. Once that is in place, every bean.getPreview().get(i).getResUrl() call compiles without a cast, and the ImageBean import in this adapter becomes unused, so I drop it. For the keys, I would rather have the receiving activity own them than keep literals here. ImagesBrowseActivity exposes CURRENT_PIC and IMAGEURLS, and every sender uses those constants. That way a typo fails to compile instead of producing an empty browser. I considered a shared helper that builds the bundle, since GameContentActivity and both topic adapters repeat the same loop. But the URL prefixes differ between these classes, and this change is only about type safety and consistent keys, so I leave that duplication alone.

Some behaviour must not change. The URL prefix string in this adapter stays exactly as it is, and so does the if/else ladder over indexes 0 to 8, which means any preview beyond the ninth is still ignored. The tag is still set with setTag(y), so it holds an Integer. Reading it as (int) v.getTag() unboxes it the same way (Integer) did, provided the project compiles at Java 7 or later, and GameContentActivity already uses that form. A view with no tag would still throw when clicked, just as it does today. The reply-preview loop sets no tag and no listener, and I keep it that way.

Several other places have to change together with this one. TopicReplyAdapter and TopicHomepageAdapter drop their casts and their ImageBean imports, and the TopicHomepageAdapter javadoc no longer warns that every entry must be an ImageBean. GameContentActivity switches to the constants. I am also removing dead lines there: an empty switch, a discarded getDrawable call, and an mTvIntro.setText call. That last one is not a pure no-op, so I should check that nothing else expects the intro text to be shown. ImagesBrowseActivity must read with the same constants. I still need to search the project for any other place that puts or reads "current_pic" or "imageurls".

For tests, I would check that clicking the nth header preview starts ImagesBrowseActivity with that n as CURRENT_PIC, and that the IMAGEURLS list holds exactly one URL per preview entry, in order, with the unchanged prefix. A parsing test should confirm that a TopicBean deserialised from JSON gives ImageBean elements from getPreview(), which is the condition these cast-free calls depend on.